The product list screens each use their own list adapter: ProductListAdapter in the search fragment, ProductSelectAdapter for derivatives, and a tree-package ProductAdapter in the UI task. This duplication makes behaviour drift and UiTask's adapter casts fragile. All product lists should share one tree-based adapter.

ProductSearchFragment currently builds a ProductListAdapter from filteredItems, filteredValues and the LayoutInflater. It hands that adapter to a ListItemClickListener with the value 18 and sets it on productList. DerivativeSelectFragment extends this fragment but builds a separate ProductSelectAdapter from the same three arguments. UiTask casts the adapter of productSelectListView to ProductAdapter before calling notifyDataSetChanged. Three adapter types over the same data means a cast in UiTask can fail when a different fragment owns that list. The tree adapter already takes the same constructor shape, so I switch to tree.TreeAdapter and import it from there.

Elsewhere, ProductSelectFragment's imports move from treeview to tree. DerivativeSelectFragment and UiTask switch to TreeAdapter too. ListItemClickListener and ProductSelectItemClickListener probably declare a concrete adapter parameter type, and that still needs a look. A test should check that TreeAdapter shows the filtered items in order and that clicks still resolve to the right value.